The conversation notification code is hard to follow and hard to maintain. It posts, cancels and trims chat notifications and publishes conversation shortcuts, but it does so through calls and fields whose names say nothing: single letters for notify and cancel, for reading a messaging style back from a notification, for the message list and the conversation title. Neighbouring reminder and state-listener code has the same problem with the same helper types. I want all of these to read with clear, consistent names across the app, while notification and shortcut behaviour stays exactly as it is today.

Today the notifier builds a content intent by casting the config's intent factory to Kotlin's Function2, and it gets the large icon by casting the icon factory to Function1 and passing the result through IconUtils.toLargeIcon. It posts with nm.b(null, notifId, ...) and cancels with nmc.a(id, null), including the fixed summary id -1003056970 when no other notifications remain. When it removes events, it recovers the style with MessagingStyle.l, reads messages from style.e, and copies style.h and style.m() into a fresh style. Shortcut publishing goes through ShortcutManagerCompat.L and sets icon.b on an IconCompat of type 5. Any reader has to guess what each letter means.

The problem is purely one of naming. I have to work out which member each opaque name refers to. The call sites make most of it clear. The `b` that takes a tag, an id and a notification is notify. The `a` that takes an id and a null tag is cancel. The static `l` that takes a Notification and may return null is fromNotification. The list capped at 25 entries is the message list. `h` is the conversation title and `m()` is the group-conversation flag. The message element type becomes StyleMessage. The reminder receiver and the state listener use the same NotificationManagerCompat, NotificationBuilder, ResultChecks and Result.Failure, so I use the same names here to keep the code base consistent.

For the Result handling I could keep a standalone ResultFailure class next to a ResultSupport helper. The other callers already build failures as kotlin.Result.Failure and check them with ResultChecks.exceptionOrNull, so I follow that pattern. I drop the Function1 and Function2 imports and cast the factories to the project's own one- and two-argument function types. This matches how at least one other file moves a callback off Function1, though I should still confirm that those types really are what the config fields hold. The icon helper becomes PaddingModifierHelper.toIcon, the same call the reminder receiver uses on its IconCompat. I need to check that it does the same thing the old toLargeIcon did.

Behaviour must not change at all, so I look at the edge cases the names touch. A notification whose style can't be recovered is still cancelled and skipped. Event ids still expand to one per message, padded with empty strings, and keep flags still compare each id against the removed event. The new style still keeps at most the 25 newest messages. If no messages remain, the notification is still cancelled. After the loop, updateSummaryNotification still runs. In shortcut creation, a missing label or intent still throws inside the try block. Any throwable is still turned into a failure, logged with the same message, and returned as null.

Other work follows from this. Every other user of the renamed members and types has to change as well: the MessagingStyle fields, the NotificationManagerCompat methods, IconCompat's mObj1, and the shortcut store. Any place that still refers to the old failure type has to move too, or the instanceof check here would quietly miss failures created elsewhere. Each of those call sites needs a look.

A test should lock down the observable results. Posting a message should notify with a null tag and the computed id. Removing the last event should cancel that notification. Removing the last other notification should cancel the summary id. Removing one event should keep the others in order, carry over the title and group flag, and stay capped at 25. A shortcut whose publication throws should return null and log, while a successful one should return its id.